When the program is started in its demo run, it prints the stage, the main screen, the landscape parts and the banner. Nothing is printed about the village's living part: which actors are present, where they stand, whether they are visible, and what each one is running. When something goes wrong with the dog, horse, grandpa or chickens, this makes it hard to tell from the output what state they are in. The run should also report the village's actors and scripts, and which animals have not yet arrived.

ProgramStart now drives the activity through its frames and then prints a sequence of reports: stage, main screen, landscape (via printPart over the LandscapeView's root), then banner. The village life lives in its own container, separate from the landscape part tree, so printPart never reaches it. I want one more report, placed right after the landscape one, that finds the village life for the current LandscapeView and lists its actors.

To get there I follow the same path printLandscape uses: homeScreen's screen, its landscape host, its view's children, and the first LandscapeView. I then use VillageLife.find on that view, the same lookup startDogPlay uses to add the dog as an actor, and cast it to VillageLifePart so I can read its container and the dog, horse and pig actors. If anything along the way is missing, for example a landscape that is not the village, the function simply returns and prints nothing. For each Actor in the container I print its name, worldX, worldZ, visibility and script. Because ActorController wraps the walk or scene that is actually running, I print the outer class and, when the script is an ActorController, its inner script after a ">". The navigation graph debug children ("debug_edge", "debug_node") are Actors too, so I skip names that start with "debug_" to keep the output readable. Traces such as "grandpa_trace" and the test "ball" do not share that prefix, so they will still be listed.

The dog, horse and pig are only added to the container when they are called in. So I also list the ones whose parent is null as "waiting", with their scripts, such as EntranceSpawner for the dog. This needs imports for VillageLife, VillageLifePart, Actor and ActorController. No test covers this output. VillageLifeTest already checks the underlying state directly.